The update and menu-startup flows misbehave. When the menu data has no main entry, the user sees an error and is sent back to login, but the stored session id stays, so the next start may reuse it. The update receiver reacts to any finished download, even an unrelated or failed one, and continues the update. The update addresses also use plain http. Wanted: the session is cleared in that case, only our own successful download proceeds, and updates come over https.

In panggilutama, when umum.menuutama has no "activit" key, the code shows the "Tidak ada Menu, Hubungi IT" alert and calls panggilact, but leaves the 'sid' row in tumum untouched. The next launch probably treats that as a live session and hits the same dead end. I'll delete that row through umum.bacasqlitemaster before the alert, so the user really lands on login with no session. A test can break the main menu row on the server, start up, and check that the next activity is page1, that umum.bacaumummaster("sid") is empty and that an AlertDialog shows; it must restore the menu row afterwards.

The onComplete receiver registered for download completion runs its whole body, starting with writeToFile of dataupdate or dataupdateqa, for any completion broadcast. I'll first compare the broadcast's EXTRA_DOWNLOAD_ID with our downloadId; since downloadId is nullable and starts null, a broadcast before enqueue never matches, which is fine. Then I query DownloadManager for that id and go on only if the cursor has a row and COLUMN_STATUS is STATUS_SUCCESSFUL, closing the cursor with use. Checking only the id would still let a failed download move on to the update step, so both checks are needed. Separately, urlupdate, dataupdate and dataupdateqa move from http to https; the server side probably needs a look to confirm it serves those paths over https.